The voice playback service interface uses names that do not match what the methods do. isVoicePlaying actually reports whether more than one area voice is available. isVoiceLoading and isVoicePaused switch to the previous and next area's voice. clearVoiceCache stops the current audio. Callers such as the plugin's release and the view model's pause handler read as if they clear a cache. Please rename these members so each name says what it does, and update every caller.

Right now VoicePlayService declares isVoicePlaying, isVoiceLoading, isVoicePaused and clearVoiceCache. In LyVoicePlayDelegateImpl, isVoicePlaying returns voiceMap.size > 1. isVoiceLoading walks voiceMap's keys backwards from currentAreaCode, wrapping to the last key. isVoicePaused walks forward, wrapping to the first. Both set switching, call clearVoiceCache, then playVoiceByAreaCode. clearVoiceCache only calls AudioPlayManager's stopAudio for currentAreaCode. So the names mislead: a reader would think the switch methods are state queries and that release() drops cached data.

I am doing a pure rename and keeping all behaviour as it is. The new names are hasMultipleVoices, playPreviousVoice, playNextVoice and stopVoice. The existing KDoc comments already describe previous and next switching, so the names now match them. I could have split the switch methods into a query and an action, or changed their return types. That would change semantics for callers, though, and what they need is clarity. The Boolean return keeps its meaning: true when a switch happened, false otherwise. The internal calls inside the two switch methods must move to stopVoice too. The order stays the same: switching is set before stopping, so stop callbacks skip the global listener.

The interface, the delegate, LyVoicePlayPlugin.release and LyVoiceViewModel's pause path all need updating together, or the build breaks. Other callers of the old names probably exist, such as UI that shows previous and next buttons, so I still need to search the project. Since the service is resolved as an IProvider, the delegate is probably looked up by type, so renaming its methods should not affect that lookup. A test should confirm that playPreviousVoice and playNextVoice wrap around the key list. It should also confirm that stopVoice stops the current area's audio, exactly as before.